The VS layer descriptors, PlayerBackgroundLayer among them, still import isVerticalVideo and related VS-state helpers from their old package. They also call isPortrait as a function. Both break now that the helpers live elsewhere and isPortrait is a property. The layers need to compile and keep their behaviour.

PlayerBackgroundLayer imports isVerticalVideo from app.live.vs.vsstate. In getLayerState it calls layerContext.isPortrait() to choose between two layouts. The portrait layout pins all four sides to the virtual player anchor. The VS-state helpers now come from g.a.a.a.b1.v5.vsstate, and isPortrait is read as a property on the context. The sibling layers, the banner, danmaku, more-spectacular and row-two layers, are moving to that same form. So this file needs the new import path and needs to read isPortrait without parentheses.

Nothing else in the logic changes. The portrait branch still builds ConstraintBuilder(0F, 0F) anchored to the player, and the landscape branch is untouched. The other files show a few more renames that this file probably doesn't use, such as isVsVideo becoming isVSVideo and getWidgetClass becoming a widgetClass property, but I should check. A test should confirm that portrait still gives the player-anchored constraint and landscape keeps its current one.